When an article view is reused for a different article before the first article's cover image finishes loading, the late cover still lands on the view. The second article then shows the wrong cover, and this can happen even when it has no cover at all. A rebound view should show only its current article's cover.

In onUpdateState, the carrier starts a cover load for state.coverImageUrl using LoadMode.CacheFirst and ResizeMode.LeaveAsIs. When that load is not finished right away, it builds a local Task object whose cancel() locks and stops the work. That task is held only in a local val, so nothing can reach it once onUpdateState returns. The next call to onUpdateState for another article cannot stop the earlier load, and when that load completes it sets its image on the shared coverImageView.

My fix is to keep the running task in a field, coverTask. At the top of each onUpdateState I cancel the task and clear it, and then I store the new task when the load is still pending. The existing cancel() already returns early on a second call, so canceling an already-finished task should be harmless. This path also covers the case where the new article has no cover URL. Whether the view also needs clearing at that point still needs a look.

A test should bind an article with a cover and rebind the view to one with a null cover. It should then let the first cover settle and assert that coverImageView does not show it.